The alert playback service stays running in the foreground whenever a start plays nothing. This happens after the system recreates it with a null intent, or when an alert arrives with empty preview, full text or URL. The service should shut itself down after its usual idle period in those cases, instead of lingering with a notification indefinitely.

Right now onStartCommand handles ACTION_ALERT by calling RadioNannyAlertAudioPlayer.playAlertSequence only when preview or full is non-empty. The other branch calls play only when the url is non-empty. Any other start just falls through to return START_STICKY. The existing comment says a sticky restart with a null intent only re-posts the notification. Nothing then arms the idle stop, because I expect onPlayerIdle is normally reached through the player finishing. A start that never starts the player probably never triggers it, so the service and its notification hang around.

I'll track a local playing flag, set it right after each successful play call, and call onPlayerIdle() when it is still false at the end. This reuses the existing idle-stop path rather than calling stopSelf directly. That keeps the delay and cleanup consistent and avoids killing a playback that an earlier start is still running. I should still confirm onPlayerIdle is safe to call while audio from a previous start is ongoing. Tests should cover the null-intent restart, an alert with empty extras, and an unknown action all scheduling the idle stop, and a real playback not scheduling it.